The payment calls in PaymentHelper dispatch their requests with an unclear method name, M0, on the returned call. The rest of the networking layer now uses readable API types. The payment request and the purchase-update call should be enqueued through the readable call API, so the code compiles and stays maintainable.

PaymentHelper builds two requests. One is requestPayment with the user id, item id, batch id and reason. The other updates the purchase with the parsed user id, item id, payment id, batch id, item type and fixed string arguments. Each is handed a PaymentCallback through a method named M0, with mode 1 for the first and mode 0 for the second. PaymentCallback is moving from the v6 interfaces to network.ApiCallback, with network.ApiCall and network.ApiResponse. Keeping a call to M0 would tie this class to the old naming, and it probably no longer resolves once the call type changes.

I'll switch both sites to enqueue and leave the arguments and the mode values exactly as they are, so the async behaviour and callback routing stay the same. It still needs a look whether the service interface returns network.ApiCall with an enqueue taking ApiCallback. A test should check that a successful purchase-update response in mode 0 shows the success toast, and an unsuccessful one calls reportFailure.